Many helper objects each build `Updater<T>(composer)` themselves to set values or reconcile node blocks. That repeats the same Compose runtime call in many places and ties each one to that API. Every helper should behave exactly as before but go through one shared path, so a future change only has to be made once.

Right now `NodeOps.set` builds `Updater<T>(composer).set(value, setter)` and `NodeOps.applyKeyHash` builds `Updater<T>(composer).reconcile(block)`. The same one-liners sit in `ParamKeys`, `Updaters`, `NodeUpdates`, `ComposerSetter` and `ContextUtils`. `NodeUpdater` already has `update(composer, block)`, which wraps the reconcile call. I could keep inlining `Updater` in each file, but then every use of the runtime type stays scattered. So I route `NodeOps` through `NodeUpdater.set(setter, composer, value)` and `NodeUpdater.update(composer, block)`. That lets me drop the `androidx.compose.runtime.Updater` import here.

The argument order needs care. `NodeUpdater.set` takes setter, composer, value, but `Updater.set` takes value first. `NodeUpdater.set` probably wraps the same `Updater<T>(composer).set(value, setter)` call, but I still need to check that it exists and does that. A test should pin down that `set` applies the value through the setter and that `applyKeyHash` runs the block exactly once on the node, the same as before.